When the "newsEditorMaxTabLength" preference holds a negative number, the news editor's title listener throws whenever the page title changes, so the tab never gets renamed. The preference page doesn't restrict the range. A negative value should act like 0 and give an empty tab name instead of an exception.

The title listener reads "newsEditorMaxTabLength" from the plugin's preference store. It takes the smaller of that value and the title's length, then calls substring(0, length) on event.title. A value of 0 already gives an empty part name. A negative value is smaller than any title length, so it gets passed to substring, which throws. The IntegerFieldEditor on the preference page sets no range, so a user can enter a negative value.

The simplest fix is to clamp the value at 0 inside the branch that picks the preference value, using Math.max(length, 0). That way a negative setting behaves exactly like 0. Putting a range on the field editor instead would not fix values that are already stored. The existing comment about throwing gets updated to say a negative value gives an empty name, and the preference page comment should say the same. A test should check that a negative limit yields an empty name, a limit under the title length cuts the title, and a limit over it keeps the whole title.